The lesson step list's row holder probably still reaches its position and title text views through implicit view access, which is deprecated and blocks dropping that plugin. The holder should look these views up explicitly and keep working with both the phone and tablet row layouts.

StepHolder inflates item_lesson_step on tablets and item_lesson_step_phone on phones, and the comment says both layouts share the same view ids. The binding code probably touches tvPosition and tvTitle through synthetic properties, and that still needs a look. I want plain TextView properties on the holder, resolved once with itemView.findViewById in the holder itself. That does the lookup once per holder instead of on every bind. ConductionAdapter's holder is getting the same treatment, so the adapters stay consistent.

I'm choosing findViewById over view binding because of the two layouts. View binding would generate two separate binding classes, and the holder would then have to branch on device type. The shared ids let a single lookup serve both layouts. The catch is that both layouts must really contain tvPosition and tvTitle as TextViews, or construction fails. Any bind code and synthetic imports still need updating to use the new properties. A test should build the holder in both phone and tablet configurations, bind a LessonStage, and check the position and title text.